When the store is opened from the editor's background panel and I open the pack manager, using a pack there does not bring me back to the editor. The store's own pages already do this when Use is tapped. From the manager I am left in the store and have to back out by hand. A pack used in the manager should return to the editor the same way, and the editor's photos should still be there.

Right now the store_manager button calls StoreManagerActivity.start(this). That is a plain start with no request code, so whatever the manager does when a pack is used never reaches the store. onActivityResult only handles SearchActivity.REQUEST_USE, and it handles it by opening the photo selector on the first page. I want the manager to report that a pack was used and that there is an editor to go back to. So I start it for a result with StoreManagerActivity.startForResult, pass fromMainPage so it knows where the store was opened from, and use a private request code, REQUEST_MANAGER = 2. The manager answers with 110 in that case, and the store then calls onBackPressed, the same path the pages' Use takes back to the editor. I reuse onBackPressed instead of calling finish directly because it is probably what the pages already do. I still need to check that no other request code in this activity is 2. I also need to check that the manager sets 110 only when the store was opened from the editor, so use from the main page still opens the photo picker there.

The test should open the editor's store through its background panel and give the device a bought sticker pack. It then downloads and uses that pack in the manager. It should assert that the manager starts no photo picker, feed the manager's result code back to the store, and check that the store is finishing and the editor still holds its 2 images.